Hotline entries of type 6 on the other-services screen offer the wrong number. Anything that doesn't parse as an int, including a missing number, offers to dial 0, and leading zeros or long numbers are lost. The dialog should offer the number exactly as configured, and a missing number should open no dialog.

In OtherServicesActivity, case 6 runs Integer.parseInt on content and swallows any exception. So an empty or non-numeric value leaves 0, and the dialog still says "您将拨打号码：0". Any number with a leading zero, such as an area code, or one past int range is mangled or falls back to 0. The root cause is treating a phone number as an integer at all. A tighter parse or a wider type like long would still drop leading zeros, so showNumberDialog should take a String. Then the number reaches the message as written.

For a missing value I return early on TextUtils.isEmpty(content) and open no dialog, which also keeps the existing early return so no intent is started. A whitespace-only value is not empty and would still open a dialog. I need to check that TextUtils is imported here and that the positive button's dialling builds its URI from the string. The sibling fragments use the same int-parsing pattern and change together with this. A test should check that a number with a leading zero appears unchanged in the dialog and that empty content shows nothing.